When process IDs for some booths are already cached, get_processid_tprcessbthtbl stops at the first cached booth and never fetches process IDs for the booths that come after it. Those booths end up with no entry in booth_processid_map. Every booth should be covered, with cached booths kept as they are and uncached ones loaded.

In get_processid_tprcessbthtbl the loop looks up booth_processid_map by process_region_id plus process_boothid. When it finds an entry, the method returns true right away. That is correct only if every later booth is cached too. If the first booths are cached and a later one is not, the later one is never requested. all_booth_details has the same early return on booth_id_map. I am replacing the return with setting check to true and moving on with continue. Cached booths still skip the network call and still count as success, and uncached booths go on to setTlv(44) and do_all_network.

The test I'm adding to the D8 coverage test fills the map, then removes the entry for booth "23", which is the last booth while the earlier ones stay cached. It then calls the method again and checks that it returns true and that the entry for "23" is loaded again as ["1"]. A matching case for Ward 2 goes in D3RegionsTest to cover the all_booth_details fix.